On the deal detail screen, when the user already has location permission, the app searches for nearby restaurants and then throws the result away. Nothing happens next. The nearest restaurant should be used to carry on the in-restaurant redeem flow. If nothing is found, that failure should be reported rather than silently ignored.

In `DealDetailViewModel`, the permission-granted branch launches a coroutine that calls `restaurantSearch.searchNearbyLocations()` and discards the return value. Without permission it emits `PendingEvent`, so that path at least moves forward. With permission the user is left stuck. The search already returns a result I can cast to `LocationSuccessResult`. I take the first entry of its `restaurants` as the nearest and emit `LocationSet` with it. The fragment handles `LocationSet` by setting the redeem view model's location and navigating to the redeem code info screen with the deal.

Two edge cases need covering: a non-success result, and a success with an empty list. Both should call `Insights.reportClassification(DealsDetailNoLocationFoundError.INSTANCE)` so the failure gets logged. A test should pin down three cases. Permission plus a non-empty result emits `LocationSet` with the first restaurant. An empty or failed search emits nothing and reports the classification. No permission still emits `PendingEvent`.